The trip country selector presenter terminates its two Rx chains with unexplained one- or two-letter calls (`S0`, `U`) in place of the standard subscribe operator. This makes the code hard to read and maintain. Both chains should use the ordinary RxJava `subscribe` API, with no change in behaviour.

In TripCountrySelectorPresenter, two pipelines end oddly. The first builds the row list, switches to ioScheduler and then uiScheduler, and ends with `S0({ ... })`. Its callback clears `rows` and refills it from the result, so clicks index the displayed list. The second filters out the "AN" code and observes on uiScheduler before calling `U({ countries -> ... })`. Both names are unclear. Judging by the lambdas passed to them, they are probably just subscribe overloads. Other presenters use similar opaque calls, such as `b`, `c`, `C`, `H` and `X`, and those are being renamed to `subscribe`, `distinctUntilChanged`, `ignoreElement`, `firstOrError` and so on as part of the same cleanup.

I'm replacing both calls with `subscribe`, keeping the same success and error lambdas. I'm not wrapping or adding helpers, because a plain subscribe matches what the rest of the codebase reads like. Scheduling and lambda bodies stay as they are. A test should check that the rows are replaced before display and that "AN" is still excluded from the country list. I still need to check whether any remaining callers use the other opaque names.